The identify-result image dialog loads its picture through an unclear `image.ImageLoader` wrapper. Its `onViewCreated` parameters also carry extra annotations from an `annotations` package that sit next to, and sometimes contradict, the standard ones. The Bundle, for example, is marked both `@Nullable` and `@NotNull`. The dialog should use the project's standard image loading (Glide) and the standard AndroidX nullability annotations, matching the other dialogs.

Right now `IdentifyImageResultDialog` imports `image.ImageLoader`, `annotations.NonNull2` and `annotations.NotNull`. `onViewCreated` stacks `@NonNull @NonNull2` on the View and `@Nullable @NotNull` on the Bundle, so the Bundle is declared both nullable and non-null. After the guard on the URL, the loading step calls `ImageLoader.with(getContext()).load(imageUrl).into(ivContent)`. The other dialogs being reworked with it, such as `ChestResultDialog`, `ItemDetailDialog` and `RareItemDialog`, have the same pattern. They are moving to Glide and `androidx.annotation`, so this dialog should follow for consistency.

The fluent call shape matches Glide's `with(...).load(...).into(...)`. That means I only swap the import and the class name; the early return and the `trackEvent` calls stay untouched. For the signature I keep only the AndroidX annotations, `@NonNull` on the View and `@Nullable` on the Bundle, matching how the framework calls this method. I should check that `Nullable` is actually resolved from `androidx.annotation` in this file's imports, and clean up the import block while I'm there. A quick check should confirm that the image still appears when a URL is given and that nothing is loaded when it is empty.